The callback overrides in UserProdActivity use parameter names that mislead about what the values hold: resolveError gets headJson and msgResult, and onProtocolSuccess gets a bare i. They should carry names that say what is passed in, the same names used across the other activities and their base class, so the handlers read clearly and stay consistent.

In UserProdActivity, resolveError takes (protocolType, code, headJson, msgResult) and onProtocolSuccess takes (protocolType, res, i). Both forward to super, and onProtocolSuccess then also handles USER_GET_QUOTA_INFO. The names are wrong or empty. headJson implies a JSON header, though the string is the error message. msgResult and i are the request code. SuperActivity's resolveError now uses errorMsg and requestCode, and the sibling activities (UserModifyPwdActivity, SignAgreementActivity, UserResetPwdActivity) are being brought in line with the same names, so this override should follow.

This is a rename only. Types and order stay the same, the override signatures still match, and no caller needs to change. I keep the int code parameter as code instead of renaming it to errorCode, because the task only concerns the last two parameters. The forwarding calls pass the renamed variables, and the USER_GET_QUOTA_INFO branch stays as it is. The existing build checks it, since any override mismatch fails compilation. The change needs no new test beyond the quota-info flow still behaving as before.